When a reward video finishes, the controller sometimes builds an H5 end page and lays it over the ad's view instead of showing the card. That page brings its own close handling and a different look from the card. We want the finished video to always end on the card, shown and kept visible. The end state should match the rest of the card flow, with no extra web page stacked on the host view.

Today showEndPage sets completed and falls back to show() only when host is null, adModel is null or the ad has no H5 URL. Otherwise it builds an H5AdLayout, loads it with adModel, sourceId, backUrlInfo, interactionType and position, and sets its tag and a close listener that calls host.onAdClosed(false). Then it attaches the page to the host. That is the only place the host reference is used. It is stored when the controller binds to the RewardVideoView. I want the end page to be just the card, so showEndPage should set completed and call show(). Once that branch is gone, host has no purpose, so I drop the field and the assignment from the bind method.

The directDownload, landscape and showReason fields are set through their setters, but nothing in the lines I can see reads them. I probably remove the fields and leave the setters as empty methods. That keeps callers compiling without making this change wider. I still need to check whether other classes depend on the H5 close path ending the ad through onAdClosed. If they do, closing now has to go through whatever the card already offers. A test should check that after showEndPage, isCompleted is true and the card is showing, even for an ad that has an H5 URL.